Several Robolectric test classes each carry their own private recursive helper for finding a view of a given type in an activity's view tree. RunHistoryJobsTest has a ListView copy, ChargeVideoJobsTest another, and MapJobsTest a MapView copy. The copies are nearly identical. We want a single shared way to locate a view by type from the tests, so the duplication goes away and new tests don't add yet another copy.

Today RunHistoryJobsTest has a private static listView(View) that returns the view if it is a ListView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. ChargeVideoJobsTest holds the same method, and MapJobsTest has mapView doing the same for MapView. The only difference between them is the target type, so a single generic helper that takes a Class<T> and uses isInstance and cast covers all three. ProgramStart already hosts view helpers for tests, such as visibleTexts, so it is the natural home. I'll add a generic find(View, Class<T>) there instead of, say, a shared base test class. A static helper needs no inheritance and keeps the test classes independent.

The behaviour must stay exactly as before: depth-first, the root itself checked first, the first match wins, and null when nothing matches. Callers still dereference the result directly, so a missing view still fails with a null pointer, as it does today. After switching each call site, the android.view.ViewGroup import becomes unused in each of the three tests and should go. The existing tests exercise the helper, so if month grouping, item clicks and map taps still pass, the shared version is proven.